Requesting multiple runtime permissions misbehaves when the list includes write-settings or draw-over-other-apps. These cannot be granted through the normal runtime dialog, so they never appear granted and keep the request path from settling. Also, an empty or cancelled permission result is reported as "all permission success". Both should be handled correctly.

In the result handler, the code collects every entry whose grant result is not granted into notGrantedLists. It then treats an empty list as full success: it shows the toast and calls callback.onPermissionGranted with REQUEST_CODE_MULTIPLE. When grantResults comes back empty, which is probably what happens when the request is interrupted, nothing is collected and success is reported anyway. I'll make success also require grantResults.length > 0, so an empty result falls to the else branch.

In requestMultiPermissions, the two lists from getNoGrantedPermissions can include PERMISSION_WRITE_SETTINGS and PERMISSION_SYSTEM_ALERT_WINDOW. These are granted through separate settings screens, not the runtime request. I'll remove both from permissionsList and shouldRationalePermissionsList before the size checks, rather than changing getNoGrantedPermissions, since other callers may rely on its current output. A separate flow for those two still needs a look. Tests should confirm that an empty grantResults does not call onPermissionGranted, and that neither special permission reaches the multi-request.